The download step in DownloadHandler copies the remote zip into a temporary file using a hand-written buffered read/write loop with manual stream closing. That boilerplate is noisy and easy to get wrong. It should be replaced with the project's existing commons-io utilities, so the download code is shorter and easier to maintain. The MD5 check of the downloaded file must keep working as it does now.

Right now the handler creates a temp file named "ecpa-download-*.zip" in targetDir. It wraps openStream(zipUrl) in a DigestInputStream backed by an MD5 MessageDigest and opens a FileOutputStream. It then pumps 8192-byte chunks in a loop and closes both streams in a finally block. The digest is only read afterwards via md.digest(), so all that matters is that every byte passes through the DigestInputStream before the hex string is built. FileUtils.copyInputStreamToFile does exactly that: it reads the given stream to the end, writes it to the file, and closes both ends. Keeping the DigestInputStream as the argument leaves the MD5 computation unchanged. It also drops the FileOutputStream and OutputStream imports.

commons-io probably already needs to be on the classpath. If it isn't, the build configuration has to gain that dependency, and that still needs checking. One edge case: in the current finally block, an exception from in.close() would skip out.close(). The library closes both streams, which is slightly more robust. A test should download a known zip from a local stub and check that the file contents and the computed MD5 hex match the source bytes.